The null guards at the top of our lambda `invoke` methods call `Intrinsics.e` or `p3.u.c.j.e`, names that don't say what they check. Each guard should read plainly as a null check on the named parameter, with the same behavior, so readers can tell at a glance what happens on null.

In `OriginCountriesSelector.invoke`, the `$receiver` (a `WorkContext`) and the incoming `TaggedData<? extends Show>` are each passed to `Intrinsics.e` along with the parameter's name before the user is read from `td.user`. The call really is a non-null parameter assertion, but the one-letter name hides that. The same pattern, sometimes spelled `p3.u.c.j.e`, repeats across many other lambdas. I'll switch every site to the descriptive `checkNotNullParameter`, using the fully qualified `kotlin.jvm.internal.Intrinsics` where the file used the `p3.u.c.j` form. I'll keep the name strings exactly as they are, including "<name for destructuring parameter 0>" here and "it" in `NotLocalPredicate`, because those strings appear in the failure message.

I won't drop the checks or replace them with annotations alone. Comments in `MovieInstanceFilter` and `ClearSelectionAction` rely on null being rejected up front instead of answered false or failing later. I still need to confirm that the imports resolve in each file. A test should pin down that passing null still throws and names the same parameter, and that non-null inputs return the same results as before.